Access to local preferences is inconsistent. Some callers reach them through the preferences manager and others through the local preferences helper. Several names also say less than they should: a "last prefs sync" timestamp only governs the nightly reset of notification preferences, a "max version" setter stores the previous holder, and the device-ban check has a vague name. I want one access path and names that match what each value means, with no change in behaviour.

Today the same LocalPreferences object is reached two ways: through SearchLibInternalCommon.getPreferencesManager().getLocalPreferences() and through getLocalPreferencesHelper().getLocalPreferences(). I'm making the helper the single route and renaming its accessor to getPreferences(). The timestamp in NotificationPreferences is written by resetPreferences() and read by resetOnNightlyCheck() against oneDayMillis. Its names, getTimeSinceLastPrefsSync and saveLastPrefsSyncTime, suggest a general sync time, but it only tracks when notification preferences were last reset, so the new names should say that. The same goes for the max-version value in MaxVersionApplicationChangedListener, which stores the previous holder and is then compared with the new one. DeviceBan.isChangeBanned likely gets a name saying which ban it checks.

This is a rename only, so every caller in the project has to move together, and the remaining call sites still need a look. Keeping the old accessor as a deprecated alias would leave the two paths in place, and removing that split is the point. Tests should pin down three things. First, the nightly check still fires only when the elapsed time is at least a day. Second, resetPreferences() still stamps the time and requests a "NOTIFICATION_PREFERENCES" sync. Third, a banned change still writes nothing.